When a user gives a high rating on the vote screen and confirms, the app records the rating and closes, but the user is never taken anywhere to leave the review. The user should land on the app's store listing, or its web page if no store app is available.

In the high-rating branch of VoteActivity, the code sets "vtactivityvoted2" in the shared preferences, calls AskRating.setRated and sets voteResult to Activity.RESULT_OK. Nothing opens the store, so the rating is marked as done even though no review has been written. The comment I plan to add says the rating screen's confirmRating already sends users to the listing. I haven't checked that method yet, so I need to look at it and make sure this screen behaves the same way.

I'll fire an ACTION_VIEW intent for market://details?id= plus getPackageName(), pinned to com.android.vending. If that throws ActivityNotFoundException, which can happen on devices without the Play Store, I'll fall back to the https details page. The existing preference writes and result code stay as they are. The test for this branch should check that the next started activity is ACTION_VIEW with the market URI built from the package name.